The external printer connection reports its status with bare integers. queryPrinterStatus starts from -1 and maps the service's reply codes to 0, 3 and 6. Callers elsewhere in the printer base have to know what those numbers mean, so it is easy for one side to drift from the other. The status values should be expressed in terms of the shared printer status codes the rest of the library uses, so a reader can tell what "paper out" or "reconnect" means at a glance. While in that method's class, a couple of terse local names in the command-building loop could also be made clearer. Behaviour should not change.

Right now queryPrinterStatus asks mPrinterService for the status with a 2000 ms timeout and translates the return code by hand. It begins with a default of -1. It maps 0 to 0, 2 and 4 to 3 (the comment notes the report can also mean busy), and 16 to 6. Any other code, or a RemoteException, leaves the -1 in place. Those outputs are meaningless without a table beside them. The companion connection-state switch in the printer class is being moved off magic numbers as well, apart from case 4, so this file should match.

I'll import PrinterStatusCode from the base package and use its names. STATUS_CONNECT_FAIL is the default, STATUS_OK stands for 0, STATUS_PAPER_OUT covers codes 2 and 4, and STATUS_RECONNECT covers 16. The key check is that these constants hold exactly -1, 0, 3 and 6. Otherwise callers that still compare against raw numbers would silently break. I still need to look at PrinterStatusCode and at the callers of queryPrinterStatus to confirm this. I'm not reworking the switch itself. Codes 2 and 4 both landing on paper-out is existing behaviour, and I'd rather keep this purely a naming change than guess at a busy state.

In the command loop I'm renaming the alignment local `a` to `alignment`, and the loop variable `str` to `text` where column texts are appended. These are cosmetic. A test should drive queryPrinterStatus with a mocked service returning 0, 2, 4, 16 and an unmapped code, plus a thrown RemoteException. It should assert the returned values are the same as before, so the mapping stays pinned down.